The client test that covers the handshake and group request ordering resets most static state before it runs, but not GameLoader's init counter. A value left by earlier work can therefore change its outcome. It should pass the same way in any order. Its doc should also say which state the logged-out message carries.

Before creating the index, the test resets shared state. It gives ModelLoader.modelCache a fresh LinkedCache, gives Flags.pendingWriteQueue a new SoundDriver, and zeroes FrameStats.tickCount, EntityDef.frameCounter, TileRenderer.tickCounter and EntityRegistry.registryCount. GameLoader.initCount is left as it is. If anything has already moved it, the loader probably takes a different path during the handshake or while pumping index.getStatus up to 100. The test would then depend on test order or on leftover state. I zero it on its own line, just before InterfaceController.createIndex, after the other counters.

I could move all of these resets into a shared setup method, or have GameLoader reset itself. The test already does its resets inline, so I follow that pattern and keep the change small. In the doc comment, I note that the logged-out message is state 0, so a reader knows which value the test expects. The test should still show the urgent group request going out before the earlier prefetch, with both reaching the index, and it should do so whatever ran before it.